The callback adapter serves as an instance factory for JSON deserialization, but it implements a project-local constructor interface. Gson cannot use it directly, so it has to be wrapped or duplicated. It also relies on home-grown helpers for constructor descriptions and for fallback allocation, and these may drift from the behaviour Gson users expect. The adapter should plug straight into Gson as its no-args constructor abstraction. It should keep instantiating a target via an explicit no-args `Constructor` or, failing that, via Gson's own allocation fallback. Error messages should stay clear and name the failing constructor or class.

Today `createInstance()` switches on `kind`. For 13 it casts `target` to a `Constructor` and calls `newInstance()`. An `InstantiationException` becomes a RuntimeException naming the constructor via `ReflectionHelper.describe`. An `InvocationTargetException` is unwrapped so its cause is reported. An `IllegalAccessException` gets the long "Unexpected IllegalAccessException occurred (Gson 2.12.0)" message. The other path treats `target` as a class and calls `DefaultInstanceCreator.instance.create(clazz)`, wrapping any exception in "Unable to create instance of $clazz…". The whole thing sits behind `ObjectConstructorFactory`, which is our own interface rather than Gson's.

The cleanest fix is to implement Gson's `ObjectConstructor<Any?>` directly, which means renaming the method to `construct()`. I could keep our interface and add a bridging wrapper, but that keeps two parallel abstractions alive for no gain. I'll use Gson's internal helpers: `ReflectionHelper.constructorToString` for the description and `UnsafeAllocator.INSTANCE.newInstance` for the fallback, so messages and allocation behaviour match what Gson itself does. The `logger` local in the `IllegalAccessException` branch is never used, so it goes. The exception structure, the unwrapping of the `InvocationTargetException` cause, and the message texts stay as they are. Any other caller of `createInstance()` elsewhere in the project still needs a look and a rename.

The tests need to pin down four things. Kind 13 with a public no-args constructor returns a value produced by that constructor. The fallback allocates a `Plain` whose `value` is 0, meaning the constructor was not run. A throwing constructor yields a RuntimeException whose cause carries the original "broken" message and whose text contains the `Name()` form of the constructor. For an unallocatable class, the message starts with "Unable to create instance of". With the new allocator, the negative case should probably use `Class` rather than the `Runnable` interface, since I want a target that reliably fails to allocate. The expected prefix then becomes "class java.lang.Class".